Stroke cap and join can only be set from Android's Paint enum values, but SLD styles give them as text such as "round" or "bevel". Code that reads styles should be able to hand the text straight to a Stroke. The solid-line check should also be called isSolidLine, so its name says it is about the dash pattern.

Right now Stroke only has setStrokeCapType(Paint.Cap) and setStrokeJoinType(Paint.Join). So any code reading an SLD has to turn the element text into an enum on its own, and that mapping would end up copied wherever strokes are built. I am adding String overloads that trim the text, upper-case it and pass it to Paint.Cap.valueOf or Paint.Join.valueOf. That keeps the name-to-enum mapping in one place, next to the field. I use Locale.ENGLISH for the upper-casing so a Turkish-like default locale cannot turn "i" into a dotted capital and break names like "MITER". The trim handles whitespace that XML text often carries. Any name that does not match a constant makes valueOf throw IllegalArgumentException, and null input throws a NullPointerException. The style-reading callers still need a look to see how they deal with that.

I am also renaming isSolid to isSolidLine. Its logic stays the same: it returns false if any gap entry at an odd index of strokeDashArray is greater than zero. Every caller of the old name has to be updated. Tests should check that "round" and " bevel " map to ROUND and BEVEL, that mixed case works, and that an unknown name throws.